The anchored popups only appear and disappear instantly. Pressing back removes the popup from the window at once. We want a popup that grows out of its anchor view as it opens, scaling and fading in. On back it should play a matching exit animation and leave the window only when that animation ends. Its content must come back at normal scale so it can be shown again. This makes popups feel tied to what opened them, not flashed on screen.

The existing helper test shows the current behaviour. The popup content is wrapped in a container, and a back key sent to that container detaches it straight away, so its parent is null immediately. I want a reveal popup that keeps this structure: content inside a container, attached under the activity's content frame, positioned against an anchor through showAnchored with x and y offsets. What changes is the timing of show and dismiss. On show, the content animates its scale and alpha up from the anchor until it reaches full size and full opacity.

The hard part is dismissal. If back removes the container at once, nothing of the exit animation is visible. So the back handler has to start the reverse animation and do the removal in its end callback. That leaves a state where the popup is dismissing but still attached. During that state the container should still be a child of android.R.id.content. When the exit ends, the content's scale has to be restored to 1. Otherwise the content view would stay shrunk if it is reused or shown again.

The test builds a real activity with a 100 by 50 anchor and a 200 by 120 content view. It drives the main looper with idleFor so the animators actually advance, which is why java.time.Duration is imported. It checks four things. After opening, scaleX and alpha are at 1. Right after back, the container is still attached under the content frame. After the exit time passes, the container is detached. And the content's scaleX is back at 1.